When a backup is restored in the daily view, the custom meals table and the custom food tree keep showing the old data instead of the restored user's custom foods. The UI tests that restore a backup and answer option panes are also flaky, because they can pick up the wrong dialog. Restoring should show the restored custom data, and the tests should reliably find and answer the right dialog.

In Daily, the restore path takes modelct from usr.getCustom() and sets a new model on mealsTable, but it never rebinds mealscTable or customFoodTT. Those views keep pointing at the previous objects. I'll set mealscTable's model to modelct and give customFoodTT a fresh HideableTreeModel built from usr.getCustomFoodRoot(), storing it in cmodel as well so later code uses the same tree model. In DailyTest the restore case should assert that mealscTable's model is the very object returned by usr.getCustom(), so assertSame and not an equality check.

The test helper also needs fixing. TestSupport.dialog returns the first showing JDialog it finds, which may be an older window such as the file chooser that is still open, not the new option pane. I'll scan every window and keep the last match, on the assumption that this is the newest. answer should not take the first dialog it sees either. It should keep polling through waitFor until the dialog actually holds a JOptionPane. Inside that lambda, dialog's checked exception gets rethrown as an AssertionError, and the result goes into a one-element array so it can be used afterwards, including by waitGone.